The share-key detail screen misbehaves in three ways. Tapping cancel before any load or save has finished can crash the screen, when it should simply leave. If the user leaves while the page is still loading, the late result can still try to update a screen that is gone. And when an existing share of type "P" loads, the no-account option gets checked but the layout does not switch to match. The screen should leave cleanly, ignore late results, and show the right layout for the loaded type.

Right now `ls_use` has no initial value. The cancel handler calls `ls_use.equals("0")` on the assumption that a load or save has already filled it in. If the user taps cancel before that happens, the call fails on a null. Giving `ls_use` a starting value of "0" fixes this. It matches what the handler already means by "0": there is no active share, so the button just pops the back stack. I also need to update the comment there so it stops claiming the field is always set by that point.

The loader's `onPostExecute` dismisses the dialog and then goes on to toast, parse and write into views. If the fragment has already been detached, `getActivity()` is null and that work has no valid place to go. So I return right after the dismiss when there is no activity. Keeping the dismiss first means the dialog still closes.

The "P" problem comes from the load path. It copies the server's type into `ls_select` first and then checks `rb_noaccount`. Per the existing comment, the radio change calls `selectDkind`, which then sees "P" as already applied and skips the layout switch. I could force the layout switch directly in the load path. It is simpler to stop pre-setting `ls_select` and test `PK[7]`'s text directly. That way `selectDkind` is the one place that sets both `ls_select` and the layout. One edge case needs a look: if the radio is already checked, probably no change event fires, so I should confirm how `selectDkind` is wired. A test should cover three things. Cancel on a fresh screen should pop the back stack without crashing. A "P" record should load into the no-account layout with `ls_select` set. And leaving the screen while a load is in progress should not crash.